The red-dot presenter doesn't line up with the application and event-bus APIs it now has to work with. It gets its cache through a context field that the rest of the app is dropping, and it posts its retry event through an unclear short-named call. It should use the same shared context and standard event-bus call as everything else, so that cache reads and writes land in one place.

Right now, each time `fetchRedDot` runs it gets the cache manager with `CacheManager.getInstance(ReaderApplication.cacheContext)`. The background callback then writes the response under "reddot" and posts a `SiteConfig.RetryEvent` through `org.greenrobot.eventbus.c.a().c(...)`. Nearby code like `ColumnListPresenter` and `OfflineDownloadFragment` is moving to `ReaderApplication.applicationContext`. If this presenter keeps `cacheContext`, it will either stop compiling once that field is gone or point at a different instance than the readers. I'll switch it to `applicationContext` so both sides share one context.

The short-named `c.a().c(...)` call is unclear to me. The readable path is `EventBus.getDefault().post(...)`, and the new `SwitchLocationActivity` already imports `EventBus`, so I'll use that and leave the try/catch and the put-then-post order alone. Subscribers probably re-read the cache when they get the event, so the write still has to happen before the post. A test should check that after a successful fetch the "reddot" entry is stored and exactly one `RetryEvent` reaches a registered subscriber.